The overtime review repository hands its request objects (LoadPageResponseCall, GetReviewsResponseCall, SaveReviewsResponseCall, GetMultiplierConfigResponseCall, UpdateMultiplierConfigResponseCall, UpdateConfigResponseCall) to the IO dispatcher by building each one with a dangling trailing null. Those request objects are being reworked so they no longer take that extra argument. The repository needs to follow along. Every public method should behave exactly as before: the work runs on the IO dispatcher, the arguments reach the request unchanged, and the result comes back as the same Response. Several other remote sources are getting the same treatment.

Right now every method in this ReviewRepository calls BuildersKt.withContext with Dispatchers.getIO(), the caller's continuation, and a freshly built call object. The call object is both the block and the thing that carries the arguments. It gets the repository, whatever parameters the method has (pageNumber and filters, postBody, the update request, multiplierConfig, or seen together with updateReq), and then a trailing null that seems to occupy a continuation slot. Once the call classes drop that last constructor parameter, none of these six constructions compile.

I could keep the call classes as the block and give them a no-null constructor. But then they would still have to act as the two-argument suspending function that withContext expects, which is exactly the coupling being removed. What I'll do instead is pass withContext a small two-argument lambda. It ignores the scope, builds the call object with only the repository and the real arguments, and returns the result of invoke on the continuation it receives. That keeps dispatcher selection in the repository and leaves argument passing unchanged. It also means a new call object is created each time the block runs, so no state is shared between invocations. Other sources in the project do the same. A few of them pass the scope into invoke as well, so I need to check each call class's invoke signature here. These six probably take only the continuation.

There are a few details to get right. The lambda is cast to a raw Function2 and the continuation to a raw Continuation, so unchecked warnings are expected. The generic types still have to line up at runtime, because withContext resumes the caller with whatever the block produces. The value invoke returns has to be passed straight back, whether it is a finished Response or the suspended marker, so the suspension contract still holds. seen is a primitive boolean and the lambda captures it as is, which is harmless. filters is a plain string that may be empty or null and should reach the call without being touched.

The call classes themselves have to change in step, dropping the trailing parameter and exposing invoke. A test should check that each method runs its request on the IO dispatcher. It should check that pageNumber, filters, postBody, seen and both request bodies reach the underlying service exactly as given, and that the Response the service returns, successful or an error, is what the suspending caller receives. Ideally there is also a test where the service actually suspends, so the suspended-marker path gets exercised.